The SoundPlayerTest helper that waits for a pending effect to be queued spins forever if the background playEffect call never queues anything, which hangs the whole test run. The wait should fail cleanly after a bounded time, matching how other tests wait.

Right now playWhenLoaded starts playEffect on a separate thread through a FutureTask, then loops with Thread.sleep(5) until player.mEffecToPlayWhenLoadedArray is no longer empty. Only after that does it tell the shadow SoundPool that the path loaded. If playEffect throws, or takes a path that never adds to that array, the loop never exits and the test hangs rather than failing. The loop also has no memory visibility guarantee beyond whatever the collection provides. I plan to call GameShadows.await with a condition lambda, since that helper already exists in com.belritia.teenpatti.services. It probably polls with a timeout and fails with an assertion, though I still need to check its exact behaviour.

Using the shared helper beats adding a deadline to this one loop, because it keeps the waiting logic in one place. No other code needs to change beyond the import. Notifying the path and returning play.get() stay the same. The existing tests already cover both the loaded and the not-loaded cases through this helper.